On the bill history and balance card history screens, a "load more" that fails, for example because the server can't be reached, leaves the loading row at the bottom of the list. It spins forever and the user has no way to tell the request is over. When a next-page load fails, the user should see an error toast and the loading row should go away, leaving only the real rows. The payment history screens need the same behaviour.

When a history list may have more pages, the screen adds a trailing loading row and asks for the next page. The error path probably shows a toast and stops there, so the placeholder row stays in the adapter. With one bill row the adapter reports 2 items, and with two balance card rows it reports 3. After a failure those counts should drop to 1 and 2. The fix belongs in each screen's error listener: it should remove the loading row and notify the adapter, just as the success path replaces the row with real data. I don't want a generic refresh that clears and reloads the list. That would throw away rows the user already has and could set off another load-more straight away.

There are a few edge cases. The row to remove must really be the loading placeholder, and only that one position should be removed. A late error after the screen is gone should not touch a dead adapter. The payment sent, payment received and reseller payment history screens have the same pattern, so they get the same treatment. I also want to check that those screens reuse a shared request queue rather than starting their own, since each queue starts four network threads.

The test opens both screens, waits for each to show its rows plus the loading row, stops the server, and advances the main looper by two seconds so the pending next-page requests run and fail. Then it waits for exactly two new toasts, one per screen, and asserts that each adapter has lost exactly one item.